On the "my Huafei card" screen, long-pressing a card to delete it also lets a normal item click fire once the delete dialog opens. A long press should only bring up the delete dialog and should not also trigger the tap behaviour. The other card screens need the same fix.

In MyHuafeiCardActivity the onItemLongClick handler logs the "my_deletecard" event. It then takes the card at position-1, because the pull-to-refresh header sits at position 0, and calls showDeleteDialog. It returns false, so the long press is not consumed, and the list's onItemClickListener can still run after it. The user gets the delete dialog and the tap action for the same gesture. The fix is to return true so the long press is consumed. I'll also update the comment, which now claims false is wanted.

The same pattern is in MyOtherCardActivity and MyNetCardActivity, and they should change together so the card screens behave alike. The position-1 header offset stays as it is. A test should long-press a card row and check two things: the delete dialog appears for the right card, and the item click handler does not run for that gesture.